The message service has explicit casts on the results of greenDAO queries. Every lookup of a message body by rid or tid (unify messages, duel invites, 2v2 duel invites, images, intimacy invites, gifts) casts the result of `unique()` to the entity type the query already returns. These casts add noise and trigger "redundant cast" lint warnings. They also make the code look as if the query type can't be trusted. The goal is to remove them so the lookups read cleanly and the warnings go away, with no change to behaviour. A similar cleanup is wanted for the needless `(View)` cast on `findViewById` in the option dialog fragment.

Each status-update method in this service follows the same pattern. It loads the personal or group chat rows for a sid. For each row it builds an rid from the chat id plus "_1" or "_2", or a tid in the gift case. It asks the matching body DAO's query builder for a `unique()` result and casts that result to the body class before checking it for null and updating it. The DAOs involved are `unifyMsgNewDao`, `duelInviteDao`, `duel2V2InviteDao`, `imageBodyDao`, `intimacyInviteDao`, `unifyMsgDao`, `duelInviteNewDao` and `giftBodyDao`.

The casts are probably leftovers from code that used a raw or loosely typed DAO. If each field is declared as the generated `XxxDao` for its own entity, then the chain `queryBuilder().where(...).build().forCurrentThread().unique()` already returns that entity type through the generics, and the cast does nothing. I still need to confirm the declared type of each DAO field before removing its cast. If any field were typed as a raw `AbstractDao`, dropping the cast would fail to compile, and the compiler would tell me straight away. The same reasoning covers the dialog fragment: `findViewById` returns `View`, so `(View)` is redundant there too.

I'm choosing to delete the casts one by one rather than pull the repeated "query by rid, null-check, update" logic into a shared generic helper, even though the code clearly invites that. A helper would change call shapes across many methods and widen the review. The goal here is lint hygiene with identical behaviour. I'm also leaving the `(TextView)` casts in the fragment alone. Whether those are redundant depends on the project's compile SDK and the `findViewById` signature, and they aren't part of this request.

Behaviour stays the same in every edge case, because a cast that matches the static type produces no runtime check that could fail differently. `unique()` still returns null when nothing matches, and the existing `!= null` guards still handle that. In the gift lookup, the comment notes that greenDAO throws if more than one row matches the tid. That remains true, since the query itself is unchanged. I'm not altering rid suffixes, iteration order, or the choice of the last list element in the image and intimacy methods.

Nothing else in this file should need to change. Imports of the body classes are still used by the variable declarations, so none become unused. Other files may have the same redundant-cast pattern, and they would be worth sweeping in the same pass.

For tests, the main check is that the module compiles and that the redundant-cast inspection no longer flags these lines. Beyond that, a DAO-level test can insert a chat row and a body row with the matching rid, call one of the state-update methods, and assert that the body's status or state was written. A second case with no matching body should confirm that the method returns quietly. For the gift path, a tid with no gift should hit the "msg == null" branch without throwing.